The mount-dirs template screen still reaches the action bar and fragment manager through the project's own compat wrappers, and it imports two different ActionBar types at once. That conflict keeps the class from compiling. The screen should use the standard AndroidX action bar and fragment APIs, like the other activities being moved off these wrappers. Its behaviour should stay the same: an up button with a custom icon, and the template fragment added once.

Today onCreate calls getActionBarCompat() twice. The first call turns on display-home-as-up and the second sets the home indicator to resource 2131230881. When savedInstanceState is null, it builds a FragmentTransactionRecord from getFragmentManagerCompat() and adds a MountDirsFragment into R.id.content_rl. The imports pull in both androidx.appcompat.app.ActionBar and moe.shizuku.redirectstorage.ActionBar, and that clash alone breaks the build. The other activities going through the same cleanup (file transfer, folders analysis, gallery, starter) move to getSupportActionBar() and getSupportFragmentManager().beginTransaction(). Staying on the wrappers here would leave this screen inconsistent with them.

My plan is to drop the project ActionBar and FragmentTransactionRecord imports and import androidx FragmentTransaction. I will call getSupportActionBar() in both places. The method names here are already setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which match the appcompat API, so they need no renaming, unlike the setHomeAsUpEnabled calls in the other files. The transaction comes from beginTransaction(), and I keep the add into R.id.content_rl, not replace, so I do not change behaviour. The null checks stay, because getSupportActionBar() can return null when the theme has no action bar. The savedInstanceState guard also stays, so recreation does not stack a second fragment. I should still check that BaseLayoutItem extends AppCompatActivity, so that the support getters exist. A test should confirm that exactly one MountDirsFragment exists after a fresh start and after recreation, and that the up button is shown.